The CSIv2 client request interceptor no longer compiles against the ORB we now ship. It relies on the CSI and CSIIOP classes under org.omg and on the old CDR input stream type, and neither is available in our current ORB or JDK setup. Without this interceptor, EJB clients cannot read a target's CSIv2 mechanism list or send security context over IIOP. The interceptor should build and run on the bundled ORB's own CSIv2 classes. It must also look for the mechanism list under the same component tag the server-side IOR interceptor writes.

Today the client interceptor imports the CSIv2 types (EstablishContext, SASContextBody, IdentityToken, CompoundSecMechList and their helpers, AS_ContextSec, SAS_ContextSec, EstablishTrustInClient and the others) from org.omg.CSI and org.omg.CSIIOP. It takes TAG_CSI_SEC_MECH_LIST from org.omg.IOP. In getCompoundSecMechList it wraps the tagged component's bytes in an EncapsInputStream typed as CDRInputStream, calls consumeEndian, and reads the list with CompoundSecMechListHelper. Those org.omg CSI packages were the ones the JDK's own CORBA used to provide. Newer JDKs probably do not have them, and the ORB we build against carries its own copies under com.sun.corba.ee.org.omg.CSI and com.sun.corba.ee.org.omg.CSIIOP. That ORB's encoding package exposes CDRInputObject rather than CDRInputStream as the abstract input type.

The fix is mostly re-pointing. Every CSI and CSIIOP import moves to the com.sun.corba.ee.org.omg packages. TAG_CSI_SEC_MECH_LIST now comes from the ORB's CSIIOP package, and the local variable in getCompoundSecMechList becomes a CDRInputObject. EncapsInputStream stays as the concrete class, and the consumeEndian-then-helper sequence stays the same, so decoding logic does not change. The org.omg.IOP and PortableInterceptor types (Codec, ServiceContext, TaggedComponent, ClientRequestInfo) keep their imports. Those are still the standard interfaces the ORB calls us through. I prefer moving to the ORB's own generated types over re-bundling a separate copy of the OMG CSI stubs. Mixing two sets of helper classes for the same IDL would make the marshalled types and the ORB's classes disagree.

The tag matters more than it looks. The client looks for the mechanism list under TAG_CSI_SEC_MECH_LIST. The IOR interceptor currently publishes the list under TAG_COMPOUND_SEC_MECH_LIST, so in the same change it should switch to TAG_CSI_SEC_MECH_LIST from the same package. Then writer and reader agree. That interceptor also moves from CDROutputStream to CDROutputObject, and from the ObjectIdentifier constructor to ObjectIdentifier.of for the GSSUP OID.

Since the JDK's CORBA no longer picks addresses for us, I also want a socket-info resolver on the client ORB. It should read TLS_SEC_TRANS out of the same tagged component and return SSL or SSL_MUTUALAUTH addresses depending on whether EstablishTrustInClient is set in target_requires. It should skip port 0, mask ports to unsigned, and fall back to the default resolver when no TLS address is found. Registering it with the ORB and updating build dependencies touches files beyond this one, and I still need to check them.

A test should generate an IOR through the IOR interceptor and confirm the client's getCompoundSecMechList finds and decodes the same mechanisms. It should check the AS and SAS context flags used to build EstablishContext. It should also confirm a SASContextBody written by the client decodes with SASContextBodyHelper on the server side. A second case should cover an IOR that carries no mechanism-list component. The client must then behave as it did before rather than throwing. The resolver needs a case where a mechanism requires client trust and yields SSL_MUTUALAUTH, and one with only a port-0 address, which should fall back to plain IIOP.